The method that sets up the achievement list screen in the Achievement class is misspelled as initAchiveveList_UI. Its name should be spelled correctly so it is easy to find and read. The behaviour of the achievement screen must stay the same.

Right now the achievement screen's setup method is called initAchiveveList_UI. It resets achieveIndex and achieveShowIndex to 0 and builds the screen areas, starting with area_left from UIdata.getBlock(7, 20). The problem is only the name, which has a stray "v". Anyone searching for "Achieve" has trouble finding it, and the misspelling tends to get copied. I'm renaming it to initAchieveList_UI and keeping the body as it is. I'm not adding a correctly spelled wrapper that calls the old name, because keeping both spellings would leave the confusion in place.

Every caller has to change along with it. In CGame, the branch that sets isIntoAchieveList calls it through Achievement.getInstance(), so that call needs the new name. A comment in the touch handling, near the area_achieve slot mapping, also mentions the method by name and should match. I should search the project for any other uses of the old spelling. For testing, the project compiling is the main check, and opening the achievement list should still reset to the first entry.